When the ball is on spot 23, the away side's defensive cover is judged by whether the home team's slot 3 is filled instead of the away team's own. An away team with a full back line can be wrongly penalised. Cover should follow the away lineup.

In getnumDefensiveplayersAway, the spot-23 branch checks pos_3_active_home and subtracts 0.5 when it is false. Every other adjustment in this away calculation reads away flags, such as pos_16_active_away in the same branch. So the home formation leaks into the away count, probably a copy-paste slip from the home-side method. The class has no pos_3_active_away field at all, so I need to declare it next to the other away Booleans. Then the check reads that field. I also have to make sure the flag gets set wherever the other away slot flags are filled from the lineup. That lives elsewhere in the class and still needs a look, because a field that is never assigned would leave the Boolean null and fail on unboxing.

A test should build a 5-back away formation against a home 4-4-2 and confirm the away lineup has five keys in slots 1 to 5. It then puts the ball on spot 23 and calls the private method by reflection. It should pin down that the cover is 5.0, meaning no home-driven deduction.